When a revision category is opened, its questions show only text. A question's picture never appears, the picture attached to its explanation never appears after an answer is chosen, and a question that has a sound cannot be played. The question data already carries these pictures and sounds, so learners miss part of the material they need. The question should show its picture, show its explanation picture once an option is chosen, and play its sound in the screen's audio player when asked. This needs a test that covers a category with such questions.

Today RevisionQuestionFragment binds each question row by setting the option texts, the result line ("Correct!" or "Wrong. The answer is …") and the explanation. The explanation is visible only when an option has been chosen and the question has one. Nothing in the binding touches the row's image view, its explanation image view, or the play control. The question model seems to know hasImage, hasImageExplanation and hasAudio with their URLs, but the row never uses them. So the cause is plain: the binding ignores that data.

I'll add a small showPicture helper that makes an ImageView visible or gone and, when visible, loads the URL through managedActivity.global.loadWebImage with the existing one_direction_blur placeholder. The main picture follows hasImage. The explanation picture follows the same rule as the explanation text: it shows only when chosen is non-null and an explanation picture exists, so it doesn't give away the answer. For sound I'd rather reuse the screen's JcPlayerView than give each row its own player. The play control shows only when hasAudio is true. Its click finds jcplayer under root, makes it visible, and calls playAudio with the question text as the title. That makes one player per screen, which is probably right for a list that recycles rows.

The test should open the third category from HomeActivity and get three questions. It should wait until row 0's image holds a BitmapDrawable, check that image_exp starts GONE, and after option B is chosen wait for the explanation bitmap. It should check that pressing play on row 1 reports the question text and the audio URL. It should also check that one-character options still render as "A. 4" and so on, and that a wrong choice gives "Wrong. The answer is B. 6". The test fixtures probably need a category whose data has these fields.